The Realm proxy for KmsInfo still builds its column-info class on a base type called dfn and passes rows around as dfs, both imported from the unnamed package. Those names say nothing about what the types are, and the same proxies elsewhere in the project are being moved onto Realm's own internal types. This one should match them: its column info should extend Realm's ColumnInfo, and its rows should be typed as Realm's Row. Nothing about storage, copying or proxy behaviour should change. The goal is code that is readable and consistent across proxies.

Right now KmsInfoColumnInfo extends dfn, and its copy override a(dfn src, dfn dst) casts both arguments to KmsInfoColumnInfo. It then copies deviceSerialIndex, secretKeyIndex, versionIndex and maxColumnIndex. The secretKey and version setters pull proxyState.c into a local of type dfs, then call row.getTable().a(...) with row.getIndex(). newProxyInstance takes a dfs row and hands it to BaseRealm.RealmObjectContext.a. The file only uses dfn and dfs as a column-info base and a row handle, and the unclear names make that hard to see.

The fix is to import io.realm.internal.ColumnInfo and io.realm.internal.Row and use them everywhere dfn and dfs were used: the superclass, the two parameters of a, the two row locals, and the newProxyInstance parameter. The other proxies (CasDeviceInfo, AreaDomain) are getting the same treatment. I considered nesting a class named ColumnInfo inside the proxy and extending io.realm.internal.ColumnInfo by its full name, as PlayToken's proxy does. But KmsInfoColumnInfo already has its own name, so a plain import does not collide. Keeping the existing class name leaves the rest of the file untouched.

For this to compile, proxyState.c has to be declared as Row. BaseRealm.RealmObjectContext.a and ProxyState must accept Row, and the column-info cache must hand out ColumnInfo. All of that probably changes in the files not shown here, and it still needs a check. The copy method's signature must match the abstract a on io.realm.internal.ColumnInfo exactly, or the @Override fails to compile. Getter and setter names such as row.getTable().a stay the same, so those calls keep working only if Row exposes the same members. That is worth confirming.

Behaviour should not change at all. A test should open a realm with KmsInfo and check several things: set secretKey to a value and then to null, and confirm null comes back as null rather than a string; set version and read it back; and copy column info between two instances, checking that all four indices, maxColumnIndex included, carry over.